Choosing a photo from the gallery on the basic-data registration screen does nothing when the file's extension is uppercase, such as ".JPG" or ".PNG", which is common with camera files. The form keeps its old image. Those photos should be accepted the same as lowercase ones.

Once the picked image's path is resolved with UtilsMaster.getFilePath, the code decides whether it is an image by checking whether the path contains ".png", ".jpg" or ".jpeg". contains is case-sensitive, so "IMG_001.JPG" fails the check. The picture is then skipped without any message, and the compression and upload never run. I don't want to change the substring approach, because the comment says the type is judged only by a substring of the path. The fix is to compare against a lowercased copy of the path and keep urlCapturada unchanged for the compressor and everything after it.

I'll use toLowerCase(Locale.ROOT) so the check doesn't depend on the device locale. With the Turkish locale, for example, the default case mapping could turn the "I" in names like "IMG" into a dotless ı. That would affect the path, not the extensions, but the fixed locale keeps the result predictable, and it needs the java.util.Locale import. A test should pass paths ending in ".JPG", ".Png" and ".jpeg" and expect all three to be accepted, and pass ".gif" and expect it to be ignored. I still need to check whether getFilePath can return null, since calling toLowerCase on null would fail.